On the video page's share sheet, collecting is hard to follow. Tapping "收藏" gives no feedback that it worked. When the sheet is reopened on a collected video, the item still reads "收藏" instead of offering "取消收藏". Built-in items that come without an icon URL show an empty picture. Longer titles such as "保存至相册" break across lines.

The sheet should confirm each collect or uncollect with a short message and label the item by its current state. Every item should show its usual icon, and titles should stay on one line, matching the other share panel.

Today the collect branch of the click handler works out the new state from localShareEntity.getIsCollect(). It then calls collectSide or collectThread depending on getFrom(), and on success only sends message 7 with the new state in arg1. The user sees nothing happen. Binding has a similar gap. The title comes from item.getTitle() for everything except the order item, which already swaps in the asc/desc string from localShareEntity. The icon is loaded from item.getIcon() alone. So a built-in item whose icon is empty ends up with a blank ImageView, and the collect item says "收藏" even when the entity reports it is already collected.

The order item already shows how to do state-aware labels, so I follow that pattern. In onBindViewHolder I compute a collected flag, true when the item type is "collect" and the entity's isCollect equals 1. In that case I use R.string.forum_uncollect in place of the item title. For feedback, I show a short Toast in onSuccess before sending message 7, with "收藏成功" when the new state is 1 and "取消收藏成功" otherwise. I keep message 7 exactly as it is, because whatever listens for it probably updates the entity and UI elsewhere.

For icons, the other panel, ShareManagerAdapter, already shows a fixed picture for each built-in item. I add a small private mapping from item type to a resource and pass it to ImageLoadUtil.loadImage as a placeholder, so a missing or empty URL falls back to a real drawable. Two entries depend on state. "collect" chooses between the collected and normal icons, and "order" between the desc and asc icons, mirroring the title logic. Unknown types map to 0. I wrap the type with String.valueOf so a null type cannot break the switch. I still need to check two things: that ImageLoadUtil has a three-argument overload that takes a placeholder resource and treats 0 sensibly, and that the project's Java level accepts arrow-style switch expressions.

The line-wrapping problem comes from how the title is added to the cell. It is added without explicit params, so it gets the LinearLayout defaults. If the cell is vertical, that probably means a match-parent width inside a wrap-content cell, which can squeeze the text. Giving the title explicit WRAP_CONTENT params on both axes should let "保存至相册" stay on one line.

Correct labels depend on rebinding after the entity changes. The dialog that hosts this adapter sets the local share entity and mode when it opens, but does not refresh the list. So ShareDialog also has to notify the adapter of a data change after setLocalShareEntity. Otherwise a reopened sheet could keep showing stale "收藏" rows.

A test should open a video as another user and collect it from the sheet, then wait for the "收藏成功" toast. Then it should reopen the sheet and check three things: every row's ImageView has a drawable, the "保存至相册" label is laid out on one line, and a row reads "取消收藏". Tapping that row should end with the "取消收藏成功" toast, which confirms that the label and the request agree on direction.